In the SBU chip click handling of MainActivity's onItemClick, the local for the tapped chip's text view is called selectedText2. The "2" suggests a first variable that doesn't exist, which confuses readers. Give it a plain name without changing behaviour.

When the cardSelector view is clicked, onItemClick finds the textViewx TextView and stores it in a local called selectedText2. If an SBU chip was already selected, it resets the department highlight. Then it colours the new chip with colorHighlights on white text and remembers it as selectedSbuChip. Nothing named selectedText exists in this branch, so the suffix is noise. It reads like a leftover and makes me look for a twin variable. Renaming it to selectedText fixes that. A bigger refactor, such as pulling the highlight code into a helper, isn't needed for a readability fix.

The variable is local to this block, so the rename covers only its declaration and its three uses: two setters and the assignment to selectedSbuChip. I still need to check that no selectedText is declared elsewhere in the method, where it could clash or shadow. Behaviour does not change, so a compile check plus a manual tap-through is enough. There is no new logic for a test to pin down.